The event trackers take their properties as pairs whose value type is exactly `Any?`. Callers holding typed pairs, such as a string paired with a string or a number, cannot pass them without casting. Every tracker should accept such pairs directly, so the app can forward its event properties to all of them.

Both `event` overrides in the Segment tracker declare `vararg args: Pair<String, Any?>`. The tracker interface is moving to `Pair<String, out Any>` for `event`, `successEvent` and `failureEvent`, so these overrides have to match or the class stops compiling. The cause is variance. The pair type is probably `android.util.Pair`, a Java generic that Kotlin treats as invariant, so a `Pair<String, String>` is not a `Pair<String, Any?>`. Declaring the value as `out Any` lets any pair with a non-null value of a concrete type through.

I use a non-null `out Any` rather than `out Any?` because the new app-side `AnalyticsUtility` already drops unnamed properties and turns a missing value into "null" before calling the trackers. That keeps the contract non-null. The body stays as it is and still sends each value's `toString()`. A null could still arrive from Java through platform types, so that path should keep working. A test should check that pairs with mixed value types, say a String and an Int, can be passed together and arrive as their string forms. It should also check that the resource-id overload resolves both strings and tracks the same event.